On the seller dashboard, removing several recommendations or timeline posts in quick succession goes wrong. If a second delete is tapped before the first request has gone out, the server is asked to remove the wrong seller, and when the answers arrive the wrong rows disappear from the list. A recommended seller with no rating can also show the stars of whichever seller used that row before. The seller should see exactly the rows they tapped disappear, both on screen and after reopening the dashboard, and each row should show only its own rating.

In Adapter_RecommendedlistProfilesection, the delete click copies the tapped model's seller id into the adapter field selerid and calls Deletereccomend(i). The request's getParams reads selerid only when Volley sends the request, not when it is queued. If a second tap happens first, both requests carry the second seller's id. When the server answers "true", the success handler removes category_home_models at the original pos and notifies at that pos. After one removal has landed, every later pos is stale: it points at the neighbour that moved up, or past the end of the list. notifyItemRangeChanged also passes the full list size as the count when it should pass the number of rows from pos onward. Separately, the unrated branch in onBindViewHolder sets txtratingrec to "0.0" but never resets the RatingBar, so a recycled holder keeps the previous seller's stars.

My fix is to freeze, at the start of Deletereccomend, both the seller id and the model object being removed. getParams then sends the frozen id. On success the handler finds the model's current index with indexOf and removes and notifies at that index, with a range count of size minus that index. I considered reading the holder's adapter position at tap time, but that does not help: the shift happens between tap and response, so the position has to be resolved when the answer arrives. Passing the id as a method argument would also work. Keeping it in a final local next to the model is the smallest change and leaves the click listener as it is. indexOf probably relies on identity, since the model likely has no equals of its own, and identity is what I want here. The unrated branch also needs rating.setRating(0).

The timeline adapter behind rectimeline probably follows the same pattern: a shared field read late and a captured position. It needs a look and most likely the same treatment, because the scenario covers both lists.

The test should reproduce the race deterministically. It adds a third recommendation through the add_to_recc route. It grabs Volley's queue from VolleySingleton by reflection and stops it, so every tap lands before any request is sent. Then it taps delete on the first two recommendations and the first two timeline posts, and restarts the queue. After waiting for one row in each list, it rebinds the holder that showed Anil at position 0. It asserts that the holder now shows Rohit with "0.0" text and a zero RatingBar, and that the remaining post is correct. Reopening the dashboard confirms the server removed the right records, not just the screen.